In the atlas level list, star icons go wrong as rows scroll and their views are reused. A row that shows three stars can hand its filled stars to a row that should show fewer. Each row should show exactly as many filled stars as its own star value.

In `convert`, the adapter sets the level text and then loops from 0 until `item.star`, calling `setImageResource(R.drawable.quarter_star_icon)` on each of the first `item.star` entries of `starList`. Nothing ever puts the other stars back to their unfilled look. A recycled `BaseViewHolder` keeps whatever filled stars the earlier item left, so a row with fewer stars shows stale ones. The fix is to reset every star before filling the first `item.star` of them.

I don't want to hard-code an empty-star resource here, because the unfilled image comes from the layout and could differ per view. Instead, on first bind I store each star's initial drawable in its `tag`, then restore it on every bind. This holds because at that first bind the view still has its layout drawable. It does rely on `tag` not being used elsewhere for these views, which still needs a look. The existing comment's 0–5 bound on `star` stays as it is. A test should bind a high-star item and then a low-star item to the same holder, and check that the extra stars return to their original drawable.